The cancellation page for investment-linked insurance policies is not wired to the backend. When a user opens it for a paid investment-linked order, it should show the real product name and the maximum number of shares that can be redeemed. It should let the user enter a share count and confirm with the trade password. The redemption should actually be applied to the account, so the policy's value drops by shares × current net value. The user should then land on a result page showing the expected arrival date. Right now this flow does not reflect real account data, so users cannot redeem shares.

The existing tests in this class cover ordinary policy refunds and the historical net value list. For product P1008 that list already returns four entries, the first at a net value of 1.1060. The investment-linked cancellation screen, CancellationInsuranceActivity, is opened with ORDER_ID, COUNT_NUMBER and USER_COUNT extras. It still needs a look, but it probably isn't fetching the order or posting a redemption. Its result screen, CancellResultActivity, probably doesn't compute a real arrival date either.

What's wanted is for the page to load the order and its product name. It should derive the redeemable share count from the paid amount divided by the latest net value. For a 10,000 元 order at 1.1060, that is 9041.59 shares, shown as "最多可赎回9041.59份". On confirm, it should pop the same trade-password dialog used elsewhere (p_et_password and p_tv_pay) and send the redemption. On success it should start the result activity with enough in the Intent to render "预计yyyy-MM-dd到账". I'd rather reuse the existing password dialog and the backend's order record than invent a separate local calculation. That way the page and the policy value stay consistent with whatever the server stores.

There are edge cases. The share count should be truncated to two decimals rather than rounded up, so a user can't request more than they hold. 10000/1.1060 is 9041.591..., so truncation gives 9041.59 here while rounding up would give 9041.60, and the rule matters. The redeemed amount is 4520 × 1.1060 = 4999.12, and the order's policyValue must fall by exactly that. Inputs above the maximum or empty inputs should be rejected before the dialog appears. The arrival date format must be zero-padded.

On the test side, I'll add a case that signs in and places a paid P1008 order. It starts the cancellation page and checks the name and the max-shares text. Then it types 4520, confirms, enters the password and idles. It asserts that the next started activity is CancellResultActivity and that policyValue is now 10000 − 4999.12 within 0.001. Finally it starts the result page and matches the end-time text against the date pattern, which needs assertTrue. The backend or test fixture probably also needs a redemption endpoint that updates policyValue.